The conversation screen, NIMConversationActivity, reaches its layout views through the Kotlin synthetic view imports for activity_nim_conversation and activity_nim_group_conversation. That mechanism is deprecated and being dropped from the build, so this activity stops compiling once the plugin goes away. I want the activity to find and use the same views, by the same names, without the synthetics, and with behaviour unchanged for both the one-to-one and the group chat layouts. Nothing the user sees should change. This unblocks removing the deprecated extension from the project.

Today the activity pulls in two synthetic imports, one for activity_nim_conversation and one for activity_nim_group_conversation. Through them the body refers to views like titleBar, rlMoreLay, ivAvatar, tvNickname, the group header pieces (ivGroup, tvGroupName, tvClubName), the advert and guide overlays, the overdue notice, chatGiftAnimView and mRushBarrageView, all as bare names. With the synthetics going away, every one of those names stops resolving. So the job is to give them a definition again without touching the many call sites spread through the class.

The least invasive fix is a block of private properties at the end of the class. They use the exact names the synthetics produced, and each getter calls findViewById with the matching R.id. Since the names and ids don't change, the rest of the file should compile as it is. I'm choosing getters over lazy or lateinit fields for a reason. The activity serves two different layouts, so some ids only exist in one of them. A lazy value would be fine, and closer to what the synthetic accessor did: a lookup by id cached after the first access, nullable underneath. View binding would be the cleaner long-term approach, but with two layouts it would need two binding classes and changes at every call site. That is a much larger change than this needs.

Types matter here. Where the code calls view-specific methods, such as setting text, loading images into ivAvatar or ivAdvert, or calling into ChatGiftAnimView and RushBarrageView, the property must use the concrete type: TextView, ImageView, CustomTitleBar, or the two custom views. For views the code only shows, hides or attaches click listeners to, plain View is enough. ChatGiftAnimView and RushBarrageView now need explicit imports from com.zhy.qianyan.im.ui. The getters also need TextView and ImageView to be imported. I still need to check that the existing imports already cover those, or add them.

There is one edge case worth naming. Each property is declared non-null, yet an id missing from whichever layout is inflated makes findViewById return null. That null will only show up as an exception when the property is accessed, which is the same point where the synthetic would have failed. It is not a new risk, but any code that touches group-only views has to keep running only in the group layout, as I assume it does now. I should grep for every name and confirm that each one maps to an id that really exists in at least one of the two layouts, with the same spelling. Some names, like ivManger, tvSweat and rl, are odd, so the spelling needs checking for those in particular.

Because the getter runs findViewById on every access, a method that touches the same view many times now pays for repeated lookups. For a chat screen that cost is negligible. It does not match the synthetic cache, which looked each view up only once, but I won't add caching.

To test this, I'd open both a one-to-one and a group conversation. In each I'd check the title bar, the more and report popups, the user data card with avatar, VIP, level and tags, the advert banner and its close button, the first-run guide, and the overdue notice. I'd also trigger a gift animation and the rush barrage. The goal is to confirm that every view still resolves and behaves the same, with no casting or null exceptions.